Reading the home feed from the local database through `getAll()` in `HomeFeedTable` opens a cursor and never closes it. Each call leaks the cursor, which wastes resources and can make Android emit warnings or run out of cursor windows on repeated feed loads. The cursor should always be released, even when reading fails.

Right now `getAll()` declares the `Cursor` inside the try block and assigns it from `db.rawQuery`. It walks the rows with `moveToFirst`/`moveToNext` to fill `dataList`, and any exception is only printed. Nothing ever calls `close()`, so every feed read leaves a cursor open until garbage collection. If building a `Post` throws partway through, the same thing happens. Because the feed is probably reloaded often, this adds up.

I will declare the cursor as null before the try block so it can be seen afterwards. I will assign it inside the block and close it in a finally block when it is not null. The null check covers the case where `getReadableDatabase` or `rawQuery` throws before the cursor exists. I am choosing this over try-with-resources so that the existing catch-and-print behaviour stays as it is and the method still returns `dataList`, full or partial. I am leaving the database itself open, because the helper probably manages it. A test should check that the cursor is closed both after a normal read and when reading a row throws.